When cancelled bookings are cleaned out of the stored trip list, none of them is actually removed, and saving the list keeps looping. Cancelled trips should be dropped from the cached list so it is saved once and the loop stops.

In TripListStore, the code walks the stored trip entries by their keys. For each entry that is a JSONObject with "cancelled" set, it reads trip.optString("recLoc") and passes that to removeTripFromListWithDefaults. The entries carry no "recLoc" field, so optString returns an empty string. Removing by an empty key matches nothing, yet with mask bit 4 the removal still sets updateCache, so the unchanged list goes back through saveTripList. The cancelled booking is still there, so this repeats. The same wrong lookup sits in the second branch further down.

The booking's identifier is the key the loop is already iterating, keys.getString(j), so I use that in both places. I am not adding a "recLoc" field to the stored entries, because that would change the stored format and other readers of it. A test should store a list holding one cancelled and one active booking, run the cleanup, and check that only the active one is left and that the save happens once.